Two test classes, the settings tests and the notification tests, each define their own identical private helper that fetches the shadowed alarm manager from the application context. This duplication is easy to let drift. I want a single shared way for all app tests to inspect scheduled alarms.

Right now SettingsTest and NotificationsTest each declare a private static alarms() method. Both cast the application context's ALARM_SERVICE to AlarmManager and wrap it with shadowOf. The code is the same in both, so any future test that needs alarm inspection would probably copy it a third time. Both classes already extend AppTestBase, and that class already holds shared helpers like idle(). That makes it the natural home for one protected static alarms(). The existing call sites keep working under the same name, with no edits inside the test bodies.

Once the local helpers go away, SettingsTest no longer uses AlarmManager, Context, NewsApplication or ShadowAlarmManager, so those imports go. NotificationsTest drops AlarmManager and ShadowAlarmManager. It keeps Context and NewsApplication because its notifications() helper still uses them. The shadowOf static import stays in both files for other uses. In the base class I use fully qualified names so its import list stays as it is. Behaviour is unchanged, so the existing alarm assertions passing is the check that matters.